The archive calls in the highlighting-value classes still use the old method names, such as writeInt16 and skipRestOfRecord. Across the codebase these classes are moving to the unified archive vocabulary. NumberHighlightingValue needs to be brought in line with that vocabulary so it keeps matching its sibling classes and the archive interfaces.

NumberHighlightingValue writes its type marker 2 with writeInt16 in write(). It then writes the integerValued boolean and the scaled double. In readRecord, after reading the base record, the boolean and the double, it calls skipRestOfRecord. The sibling classes use a different vocabulary. TimeHighlightingValue, FormulaHighlightingItem, SectionPageFooter, SummaryFieldDefinition and LineInGridObjectOptions are all moving to writeInt/readInt, writeTag/readTag, writeCount/readCount and startRecord/endRecord. NumberHighlightingValue should follow the same mapping: writeInt16 becomes writeInt, and skipRestOfRecord becomes endRecord. The boolean and double calls already match the common names and stay as they are.

I am not redesigning the format here, only the names. The value 2 and the field order stay the same. Whether writeInt keeps the same on-disk width as writeInt16 depends on the archive implementation, and I should check that. I also need to confirm that endRecord on an input archive still skips trailing data for newer record versions. A round-trip test should write a NumberHighlightingValue and read it back, checking that integerValued and the number value survive. A second test should read a record that has extra trailing bytes and check that reading continues correctly after it.